The armor material setup in the armor element classes is full of casts that do nothing, such as casting the generic equip sound lookup to SoundEvent. They clutter the code, make it harder to read, and raise redundant-cast warnings. Behaviour must stay exactly the same.

In this class the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, and that result is explicitly cast to net.minecraft.util.SoundEvent. The lookup is on SoundEvent's own registry, so it probably already returns SoundEvent and the cast is dead weight. I still need to confirm its declared return type, because if it is typed as Object, dropping the cast will stop the code from compiling. The other arguments here (21, the protection array, 9, 0f) are already plain literals, so the sound cast is the only thing to remove.

The sibling armor classes use the same pattern and get the same treatment. Some of them also wrap literals in (int) or (float) casts and wrap the ItemArmor suppliers in (Item) casts. Those go too, and 0F and 3F keep the float type of the toughness argument. Nothing should change at runtime. The check is that the project compiles, that overload resolution of addArmorMaterial is unaffected, and that each material still gets the generic equip sound and its original toughness.